The camera offsets on GameCanvas are named against their axes: cameraY holds the horizontal scroll and cameraX the vertical one. Every on-screen check and drawing offset therefore pairs posX with cameraY and posY with cameraX. The doc comments even have to explain this pairing. It is a steady source of confusion and a likely source of future bugs. The wanted outcome is that cameraX is the horizontal offset and cameraY the vertical one everywhere, with gameplay, scrolling and rendering behaving exactly as they do now.

Right now inSpawnZone and inWideRange test posX against a window around GameCanvas.cameraY and posY against one around cameraX. checkPlayerSide compares posX with cameraY in layout modes 1 and 2, and posY with cameraX plus 128 in mode 0. The logic is correct. Only the names are crossed, and the doc comment on inSpawnZone has to spell out the swap ("cameraY 100 accepts posX 50 to 278"). I could keep the names and add more comments, but that leaves every future reader translating axes in their head. The honest fix is to swap the two fields so each name matches the axis it scrolls.

Since this is purely a rename, every reader and writer of the two fields has to swap in the same step, or the game silently breaks. In this file that means the two range checks and checkPlayerSide. Elsewhere it means the sprite near-screen test, particle and path-enemy bounds, the item prompt and label drawing, and the PathEnemy camera-follow code that increments the offsets. The clamp there pairs cameraY with renderer.cameraLimitY. After the swap, the horizontal offset must still be clamped by the limit that belongs to its axis, so the renderer's limit fields probably need the same swap, and that pairing needs a careful look. The margins must stay exactly as they are: 50 on each side of the 128 view for posX, and on the low end of posY 20 in inSpawnZone and 10 in inWideRange. Only the doc comments change to describe the corrected pairing.

The tests read the same fields to locate the robot, the vehicle prompt, shots and turrets on screen, so they get the same swap. With identical behaviour, they should keep passing unchanged in meaning. They pin down that screen positions and view-edge despawning still line up after the rename. The test that holds RIGHT until the horizontal offset exceeds 50 is the direct check that cameraX now tracks horizontal scrolling.